The login presenter, like the login view, login activity and settings activity, looks up view ids and animations through the project's hand-maintained AppResources holder rather than the generated Android resource class. These references should point straight at the generated resource ids. That keeps the code in line with standard Android practice and removes a parallel resource table that can drift from the real resources. Behaviour should not change: the same clicks, panel toggles, login flow and slide animations.

In the presenter, onClick reads the clicked view's id and compares it against AppResources.Id constants. The hangul and special-word panel ids both go to view.togglePanel with the language code. btnLogin validates input, stores the id and password, and calls doLogin. btnSnsLogin handles the SNS result and finishes the activity. ivRightBtn triggers onBackPressed. The SNS result path also calls overridePendingTransition with AppResources.Anim.bottom_in and bottom_out. All of this depends on the AppResources indirection. Its values have to stay in step with the generated R ids, or these comparisons quietly stop matching.

I'm swapping the import for com.garnotra.ec.R and rewriting each reference to its R equivalent: R.id for the view ids and R.anim for the animations. The branch structure, the ordering and the comments stay exactly as they are. I'm not touching the togglePanel contract, because LoginView compares the same ids on its side. It has to use R.id as well, or the panel matching would diverge. The same goes for LoginActivity's onTouch check on cbAutoLogin.

I'm choosing a direct rename over keeping AppResources as a thin alias. An alias would still leave two sources of truth. The else-if chain comparing ids also works once R.id values are not compile-time constants, as in library modules, which a switch would not.

Other files in the project probably still reference AppResources and need a search before the holder can go. A test should click each of the seven controls and check the matching action: the panel toggle, the login call when validation passes, finish after an SNS tap, and back navigation.